The ad dialog's banner click listener no longer compiles. The carousel's click callback has been renamed to an item-click listener with an onItemClick method. Ad links should keep opening in the in-app web page when a banner with a non-empty link is tapped.

AdLinkClickListener implements CycleViewPager.ImageCycleViewListener and overrides onImageClick(ImageWebModel, int, View). When the model's link URL is non-null and not empty, it starts H5NewActivity with that URL under the "url" extra. The carousel's API is being renamed throughout: setCycle, setWheel, setTime and setIndicatorCenter become setInfiniteLoop, setAutoPlay, setInterval and alignIndicatorBottom, and the listener type becomes CycleViewPager.ItemClickListener with onItemClick. The old interface name and method are gone, so this class must follow. An adapter that keeps the old name would only add indirection.

The fix is a rename only. I implement ItemClickListener, rename the override to onItemClick with the same parameters, and leave the body alone, so the empty/null link check and the intent extras stay as they are. ImageAdDialog's pageClickListener field also has to be retyped to ItemClickListener. Any other implementers of the old listener probably need the same change, which still needs a look. A test should check two things: tapping a banner with a link launches H5NewActivity with the "url" extra, and a banner with an empty or null link launches nothing.